The M6 screen test for the quote page's tick panel clicks straight through to the tick-by-tick screen. It never checks that the panel itself lists the day's trades. It also runs signed out, which is probably not the state the panel needs in order to fill. The test should sign in first, confirm that trades appear in the panel, and only then open the tick-by-tick screen.

Today tickPanelOpensTheTradesOfTheDay opens AAPL by link and at once clicks deal_recycler_view to follow into TickDealActivity. Nothing ties the result to the panel's contents. If the panel is empty, perhaps because the user is signed out or data hasn't come in yet, the test can still pass or fail for the wrong reason. The Javadoc claims only that the panel opens the screen, not that it lists trades.

I'll sign in with DerivativeScreens.signIn(screen) before opening the detail, since that helper already exists for the derivative screens. Then I'll look up tick_recycler_view and use screen.waitUntil(3000, ...) to wait until its adapter has at least one item, and assert on that. Polling like this is better than a fixed waitFor, because data arrives at varying times. The test then needs the DerivativeScreens import, and the Javadoc should say that the panel lists trades. The stall-gear fix in ChartsPortLayout is a separate matter and doesn't affect this test.